The saved-cash history row in the Sinsang cash screen does not bind to its real layout or data. It refers to view names that the row's layout binding does not have, reads fields the history item does not expose, and uses formatting and image helpers from outside the app. Each row should show the order number, the save date as yyyy-MM-dd in Asia/Seoul time with US-locale digits, and the saved cash with thousands separators. It should also show the small gray cash icon and report a click on the whole row as view index 0.

Right now `setDataOnView` casts the item's `obj` to `SavePointSummary.SavePointHistoryItem`. It then writes to `textContent`, `textDate`, `textAmount`, `layoutItem` and `imageCash`, which are names the row's generated binding probably does not define. The values come from `amount()`, `createdAt()` and `label()`, and the formatting goes through `formatDate`, `formatAmount`, `loadBitmap` and `DesignResources` from `app.network`. As written, the row either doesn't compile against the real binding and model or fills the wrong fields. For example, it puts the amount into the content slot and a formatted label into the amount slot.

I want the row to use the binding's actual ids: `tvOrderNum`, `tvDate`, `tvSavePrice`, `llRow` and `ivCashSymbol`. It should read the item's own `osId`, `saveDate` and `cash`. For formatting I'll use the project's utilities rather than new local helpers. `TimeFormatUtil.toTimeString` with "yyyy-MM-dd", `Locale.US` and Asia/Seoul keeps the documented date behavior. The expire row already formats dates the same way. The `getCommaNumber` extension handles the separators. `ViewUtils.getBitmapFromVectorOrBitmapDrawable` with `R.drawable.ic_cash_16_gray90_ver01` loads the icon, since the icon may be a vector and plain bitmap decoding would fail on it. The top summary holder and the other Sinsang cash and pay holders need the same kind of renaming, so I'm doing them together.

Some things still need a check: the type of `cash` has to support `getCommaNumber`, and `saveDate` has to match what `toTimeString` accepts. A test should cover a timestamp near midnight UTC, where the Seoul date differs from the device date. It should also check that 12000 renders as "12,000", that the order number appears as plain text, and that a click anywhere on the row reports index 0.